The upload callback interface in zyxd.ycm.live.utils is still called FUploadListener, and that F prefix is noise at every upload call site. Rename it to UploadListener across the app, in both Kotlin and Java, and keep upload behaviour exactly as it is.

ActivityVideoCover implements FUploadListener at class level. It also passes an anonymous FUploadListener object into FUploadUtils to upload the video thumbnail. That anonymous object shows a toast and hides UploadOverlay on uploadFail. Many other classes use the interface too: VideoVerifyActivity, HelpActivity, VideoSureActivity, RealNameVerifyActivity, SendActivity, SimpleUploadListener, PicUploadManager, the AvatarUploader listener, FLogReportHelper, and the Java classes DynamicPublisher and RegisterPageManager. Every one of them has to move to the new name in the same change, or the build breaks.

I'm renaming only the type and leaving the method signatures (uploadFail, uploadSuccess and the rest) alone, so no override bodies need to change. Utilities like FUploadUtils and FSettingUtil keep their F prefix for now. I'm not adding a deprecated typealias under the old name, because all the users are inside the app and can be updated at once. A global search for the old name should come back empty before I'm done. There is no behaviour to test beyond a clean compile, plus a quick check that upload success and failure callbacks still fire.